In the boost task list, whether a running app starts checked or unchecked does not depend on that app. It depends on whether our own package is locked, so every entry gets the same state. Each entry's checked state should reflect whether that app's own package is locked.

Inside the loop, mPackageInfo.packageName is the running item's package. The outer guard already skips items whose package contains ours or that are locked, via Utils.checkLockedItem(mContext, mPackageInfo.packageName). The checked state is then computed from Utils.checkLockedItem(mContext, mContext.getPackageName()), which is our own package. That gives every TaskInfo the same value whatever the app is. The comment above it even claims it checks "this app's own package" rather than the service's package, which is the wrong reading of what should be looked up. I'll pass mPackageInfo.packageName instead and drop that misleading comment.

One thing stands out. With the outer guard in place, checkLockedItem on the same package has already returned false when this line runs. So info.setChceked(false) probably always runs here, and the else branch looks unreachable. I'm not changing the guard itself. A test should put a locked and an unlocked user app in the running list. It should assert the locked one is excluded, and that the unlocked one's checked state follows its own lock status, not ours.